LogBatcher.saveEvents assumes the batched entries are CachedPage objects, which it turns into TraceEvent records. The entries that actually reach it are rollout entries, and they need to be stored as stored-event records. Each value must still be cut to its first 256 characters. Until the method is brought in line with what callers pass, saving a batch of events does not work correctly.

Today saveEvents walks the entries as EventItem and casts each one to CachedPage. It copies groupId, itemId, value, key and version, cuts the value to 256 characters when it is longer, and wraps the fields in a TraceEvent. It also reads ItemSerializer.ENCODER into a local that is never used. The element type of the batch is RolloutEntry, and the records the rest of the save path expects are StoredEvent. So the cast and the constructor have to change together, and the doc comment has to name RolloutEntry. I will iterate over plain Object and cast each element, rather than typing the loop as EventItem, because the elements only need to be RolloutEntry. The dead encoder read goes.

For the initial capacity I will check whether the iterable is a java.util.Collection and use its size, defaulting to 10, instead of calling CollectionHelpers.collectionSizeOrDefault. The behaviour matches the existing comment and needs no outside helper. The truncation bound stays the same: a value of exactly 256 characters is kept whole, and a 300-character one keeps characters 0 through 255. The lock and snapshot step after the loop is left alone. A test should feed RolloutEntry items with values of 255, 256 and 300 characters and check the StoredEvent fields and the truncated lengths. It should also confirm that every field besides the value is copied unchanged.